When a user marks a message as read and then leaves the screen before the request finishes, the request keeps running. It then reports back to a page that is already gone. The mark-as-read request should stop with the screen's lifecycle. This applies to system messages, praise, comments/replies and notices, so that nothing touches a destroyed view.

In SystemMessagePresenter.markAsRead, the call to model.markAsRead runs on the io scheduler, is observed on the main thread, runs hideLoadingOnMarkRead in doFinally, and subscribes with an ErrorHandlerObserver. The comment above it says outright that it is not bound to the view lifecycle. So if the user leaves mid-request, onNext still fires, probably touching the adapter and view after they are gone. The same pattern appears in PraisePresenter, CommentAndReplyPresenter and NoticeListPresenter, so I am fixing all four together.

RxLifecycleUtils.bindToLifecycle(view) is the existing helper for this, and I use it instead of holding a Disposable by hand. I compose it after doFinally and just before subscribe. When the lifecycle ends, doFinally should still run on disposal, so the loading cleanup probably still happens. I need to confirm that hideLoadingOnMarkRead is harmless once the view is gone. Error handling stays with ErrorHandlerObserver's default, and I update the comment to say the call is now bound. A test should check that disposing the lifecycle before the response arrives means onNext never reaches the view or the adapter.